The stream-handler-factory installation hook in FactoryRegistry is a separate collaborator with a vague, generic name and a generic method. Its name and its method name should say that it installs a CustomStreamHandlerFactory, so the registry's dependency on it is clear to readers and to tests that inject their own.

FactoryRegistry holds an `installer` that the static instance builds by default, and that tests can pass in through the package-private `create`. When the registry installs a CustomStreamHandlerFactory, it calls `installer.register(factory)` inside a try that catches `Error`. The collaborator's name and method say nothing about their role. I rename the type to FactoryInstaller and the method to `install`, and update the field, the constructor parameter, `create`, and the default instance to match. The catch around the call stays as it is.

The lock is currently `new Guard(this)`. I replace it with an anonymous `MonitorGuarded`, which probably removes the registry's tie to a separate Guard class. I still need to check that nothing depends on Guard's behaviour or on its reference back to the registry. Every implementation and test double of the old installer type has to be renamed too. Tests should confirm that an injected FactoryInstaller gets `install` with the factory passed to the registry, and that an Error thrown there is still handled the same way.